The statement screen's total is wrong whenever the period has more closed orders than fit on the first page. It adds up only the orders already loaded, so the figure changes as the user scrolls to the end of the list. The total should always be the summed profit of every order closed in the selected period, including orders on pages not loaded yet.

Right now `StatementViewModel` builds `summaryText` by looping over `s.getOrders()` and adding each `order.getProfit().price`. The state only holds the pages loaded so far, because the middleware drops `offset` and takes `limit` before it returns `Loaded`. With paging, the summary is therefore a partial sum until the user scrolls far enough. The view model has no way to know about orders it has not received. The middleware already filters every closed order to the period before it pages them, so that is where the full sum belongs. I keep the filtered period as its own list, sum its `profit`, and carry the result on `Loaded` as `total`. The reducer stores it in a new `total` field on `StatementState`, and it replaces the stored value on both replace and append loads. The view model then just maps `StatementState::getTotal` through `formatAmount`. This also lets me drop the `Order` import.

One thing needs care: the middleware sums the raw item `profit`, while the old code summed `getProfit().price`. These should agree, but it is worth checking `toOrder()`. A failed load leaves `total` as it was. The fragment test should check that with 12 orders and only the first 10 showing, the summary already equals the sum of all 12 profits.